The shared static boolean on the splash screen is named `flag`. The name says nothing about what it controls: whether the splash ad timer is still allowed to navigate once an ad link has opened the web page. The ad web page reads and sets it too, so readers of either screen have to trace its meaning. It should get a name that says what it does, with no change in behaviour.

Today `SplashActivity.flag` starts true and is reset to true in each splash `onCreate`. It is set false when an ad tap opens a link, and the delayed runnable checks it before sending message 1. `WebViewActivity` reads it in both the go_back click and `onBackPressed` to decide whether to route to the guide or main flow. Its handler sets it true again on message 1. Its doc comment already explains the role, but the identifier doesn't. So I'm renaming it to `adTimerNavigates`, which reads correctly at each use: the timer navigates when true. This is a pure rename. A wrapper accessor or an enum would add structure that nothing needs.

Every reference has to move together. That means the splash field, its reset, its ad-click write and its timer check, plus the three uses in the web view. The test's setUp and its assertion also switch names, and its expectations stay the same. I should search the project for any other `SplashActivity.flag` references, such as in reflection or other tests, before finishing.